Saving room settings updates the cached "my room" password and lock state before the update request is even sent. If the request fails, the cache still shows the new password and lock state even though the server never accepted them. This also happens when editing a room that isn't the user's own. The cached state should change only after a successful save of the user's own room, so it matches the server.

Right now the save routine writes to RoomManager.instance.getMyRoom() while it builds the request params. If pwd is non-empty it sets password to pwd and lockFlag to "1". Otherwise it clears password and sets lockFlag to "0". All of this runs before the request goes out, so a failed request leaves a lock state that was never applied. The write also happens regardless of isMyRoom, so editing someone else's room overwrites my own room's cache. Building the params only needs pwd itself. An empty password is still left out of the request.

I'll move the cache update into onSuccess and guard it with isMyRoom == true. That way a failure leaves the cache untouched. I keep the existing "1"/"0" rule rather than reading the state back from a response, since onSuccess receives Void. The ChangeRoomInfoTran broadcast that follows, with isPwdChange always true, stays as it is. A test should cover three cases. A failed save must leave password and lockFlag unchanged. A successful save of my own room must set them according to whether pwd is empty. Saving a room that isn't mine must not touch getMyRoom() at all.